Several Robolectric job tests each carry their own private copies of the same helpers. These include reading a text view's text, pressing an alert dialog button, ticking rows on the filter screen, and granting permissions before picking an avatar image. The copies differ. The usage test's ticking toggles named rows, while the playlist test's makes exactly the named rows ticked. The tests should share one consistent set of helpers so they stay in step and are easier to write.

Right now PlaylistJobsTest has a private `text(View, int)` that casts to TextView and reads its text. Its `filter` method walks both `filterlist` and `arealist` on the filter screen. For each row it clicks the check whenever membership in `ticks` disagrees with whether the background is `ic_checkedbox`. That is a "leave exactly these ticked" semantic. UsageJobsTest's `tick` instead clicks every named row, so it flips state, and its callers had to repeat names to untick them. ProfileJobsTest duplicates `text`, and UsageJobsTest keeps its own `answer`. I'm moving `text`, `answer`, a `tick(filterScreen, names...)` with the exact-set semantic, and a `pickImage` helper into AppDriver. Each test then uses those. I'm standardising on the exact-set version because it is idempotent and independent of prior state. The toggle version is order-sensitive and easy to misuse.

In this file I import `AppDriver.text` statically, delete the private copy, and reduce `filter` to opening the screen, calling `AppDriver.tick`, and clicking filter again. UsageJobsTest's calls must be rewritten to state full sets. For example, `tick()` now means clear everything. The existing filter assertions in each test should pass unchanged and pin down that the behaviour is preserved.